When a login result comes back and no Firebase auth instance is available, the loading dialog shown before the request is never dismissed. No request is sent, so nothing will ever close it, and the user is left stuck behind a spinner on the landing screen. Make sure the dialog goes away in that case.

In LoginResultListener, the handler shows activity.loadingDialog and then calls AuthManager.firebaseAuth(). If that returns a non-null auth, the block inside the safe-call either reuses the current user or sends a sign-in request. It then attaches LoginCompleteSnackbarListener, which is what dismisses the dialog. When firebaseAuth() returns null, the let block is skipped entirely, so no listener ever runs and the dialog stays up. The comment even says so.

The smallest fix is an elvis branch on the let that calls activity.loadingDialog.dismiss() when auth is null. I could instead check for auth before showing the dialog, but I would rather keep the show-then-request ordering the existing comment describes. The comment above the call also needs updating. There is one subtlety: if the let block's last expression evaluated to null, the elvis would fire wrongly. It ends with addOnCompleteListener, which probably returns a non-null Task, but that is worth confirming. A test should pin down that the dialog is dismissed when firebaseAuth() is null, and that it stays shown when auth is present.